In MainActivity, the ocean-freight and road drawer navigation are two near-identical switch blocks. Only rows 1–3 (tracking, schedule, rate query) differ between them, and the other rows open the same screens. Any change to a shared row has to be made twice, and the two blocks can drift apart. The shared rows should be defined once, and each mode should keep its own first three screens.

Today the position handler has a branch for "ocean_freight" and an else branch for road, and each has its own switch. In the ocean branch, rows 1–3 create FragmentTrackingOcean, FragmentCargoScheduleOcean and FragmentRateQueryOcean, and the road branch creates FragmentTrackingRoad, RoadScheduleFragment and FragmentRateQueryRoad. Row 0 finishes the activity in both. In the ocean branch, rows 4–8 are complaints, offices, profile, news feed and showAbout. I'm folding ocean into the else branch: I compute a boolean from flag_type.equals("ocean_freight") and pick between the two classes with a ternary in cases 1–3 only. I could have kept separate switches and pulled the shared cases out into a helper, but that still splits one drawer across two places. A single switch with a small comment is clearer.

Before removing the ocean block, I need to confirm that the road block's cases 4 onward actually match the ocean cases 4–8. If they don't, folding the two would quietly change road or ocean behaviour. A test should select each drawer row in both modes and assert which fragment class appears, plus check that row 0 finishes the activity. The shared test base now uses proper imports for List, ArrayList, AbsListView and ViewGroup, which helps tests that read the drawer's rows.